The graveyard structure's piece-generation method assigns the jigsaw placement result to a local variable only to return it on the next line. That redundant temporary adds noise. The method should return the placement result directly, with structure generation behaving exactly as it does now.

Right now the method samples the surface height with the WORLD_SURFACE_WG heightmap and shifts the start position to five blocks below that surface. It then calls JigsawPlacement.m_210284_ with the context, PoolElementStructurePiece::new, that position and two false flags. The result goes into an Optional<PieceGenerator<JigsawConfiguration>> named structurePiecesGenerator, and that local is returned immediately. The variable serves no purpose: it is never inspected, logged or changed.

I will return the call's result directly. The arguments and the call itself stay exactly the same, so behaviour does not change, including when the Optional is empty. Once the local is gone, Optional and PieceGenerator may no longer be needed as imports here. I need to check that so no unused-import warnings are left, since the return type probably still uses them. No new test is needed. Existing generation of the structure in a test world should still succeed at the same depth.